Several Robolectric job tests each carry their own copy of the same helpers. These cover signing in on the App and then fetching the MQTT config, registering an account through the server, getting the seeded account's token, and UI steps like clicking a menu item, clicking a dialog button, reading text and checking toasts. The menu tests take them from a package-private menu support class, and the binding test has its own private copies. The copies can drift apart and new test packages cannot use them. I want one shared set that every job test uses, with no change to test behaviour.

Today the menu test classes statically import click, clickDialog, dialog, find, open, text, toast and withText from MenuJobsSupport. They call support.signIn on an instance, and that method runs ApiHelper.login, waits until LitepalHelper.getTokenRaw is non-null, then runs ApiHelper.getMqttConfig and waits until the MQTT config is stored. BindingJobsTest, in another package, has its own private copies of signIn, register and seededToken that are nearly word for word the same. It can't reach MenuJobsSupport because that class is package-private. JobTestSupport already lives in the base package and already provides idleUntil and startServices, so it is the natural home for these shared helpers.

I'll move the generic App and UI helpers and the HTTP account helpers into JobTestSupport as static methods. signIn doesn't depend on any instance state, so it becomes static there. register and seededToken take the StubServer as a parameter. The menu-specific pieces stay in MenuJobsSupport: WATCH_A, openSynced, row, waitToast, PASSWORD and the binding scenarios. Its register, seededToken and signInSeeded become thin wrappers. Callers that used support.signIn change to JobTestSupport.signIn. Their static imports switch to JobTestSupport for the moved helpers and keep MenuJobsSupport for the rest.

This is a refactor, so no new test is needed. What matters is that MenuJobsTest, MenuCommandJobsTest and BindingJobsTest compile and behave as before. I'll also check whether any other test still imports the old MenuJobsSupport statics.